The payments screen binding exposes the loader, error views, IBAN block, payment and balance blocks and the fragment container, but not the main content container. Code that needs to show, hide or animate that container has no typed handle to it and must look it up by id on its own. Please expose the main content container through the binding. Some layout variants do not have it, so its absence must not make binding fail. The screen should keep inflating on those variants, and callers should get an empty reference there.

Today the binding class holds final fields for the root FrameLayout and for several nested bindings: infoBlockIban, monPaiement, the limited payment block, the balance block, the fragment container, paiementLoaderId, paiementErrorView and paiementErrorViewLimited. The constructor stores these references without checks. The bind path enforces which views are required, and it builds the instance only once the limited error view has been found, inside the innermost null check. Nothing in the class refers to the main_content container, so a fragment that wants it has to look it up itself.

I plan to add one more public final field, mainContent, typed as FrameLayout. It gets a matching constructor parameter and is assigned like the other fields. In bind I look it up with ViewBindings.findChildViewById against R.id.main_content, cast it to FrameLayout, and pass it as the last constructor argument. The view is missing from some variants, so I will not wrap the lookup in a null check that bails out the way the required views do. A null result goes straight into the constructor, and the field gets the same "optional" comment the error view fields already carry. The other choice would be to make it required like the others. That would make bind fail on the variants that lack the container, which is the breakage I need to avoid. The cast still assumes that wherever main_content exists it is a FrameLayout. If a variant declares a different view type under that id, the lookup throws ClassCastException, the same way the root cast does.

Adding a constructor parameter breaks any direct callers of the constructor. The inflate and bind helpers in this class probably go through bind, but other code or tests that build the binding directly need a look and an update. The layout files also need to declare main_content with a FrameLayout in the variants that should have it, and R.id.main_content must exist. Fragment code that uses the new field has to handle null.

A test should inflate each layout variant and check two things. Where the container exists, mainContent is the same FrameLayout instance that findViewById returns. Where it does not exist, bind still succeeds and mainContent is null. It should also confirm that the existing required views still make bind fail when they are missing.